The helper in androidx.appcompat.app that writes the composite key hash is named q_2. The name says nothing about what it does, and it shows up in many composables. It should have a descriptive name, and every call site across the codebase should use it so readers can follow the hash-update step.

In this composable, the node setup calls b3_2.a twice: once for the local map and once for the materialized modifier. Between those calls, the composite key hash is written only when composerImpl2.S is set or when composerImpl2.L() differs from hashCode. The write goes through androidx.appcompat.app.q_2.p with hashCode, the composer, hashCode again, and the setHash node setter. That logic is fine. The trouble is that q_2 is an unclear name, and the same call is repeated in many files. I want to rename the class to OutlinedCodeSequences and keep p and its argument order unchanged, so behaviour stays identical.

A rename is better than wrapping or adding an alias, because two names for one helper would keep the confusion alive. Every reference has to move together. Some files use a fully qualified reference, as this one does. Others import q_2, and those imports need updating as well. There is no new behaviour to test, so the build compiling and existing composable tests passing is the check. I should search for any leftover q_2 references.